The title bar of the sniffed-video drawer posts its close event as the bare number 4029, both from the close button and from a back click the listener does not handle. Nobody reading the code can tell what 4029 means without a lookup, and a typo would pass silently. The event posts should name the event they send, consistent with the rest of the app, and keep the same behaviour.

TitleBarView's back button calls listener.onLeftClick() and posts 4029 if that returns false. The close button calls listener.onRightClick() and then always posts 4029. The class comment says in parentheses that 4029 is EVT_PAGE_CLOSE_DOWNLOAD_VIDEO, so the meaning lives only in a comment that can drift from the code. The same raw-number habit shows up elsewhere: 4027 in the float bar, 4031 in the fullscreen controller, 6012 and 9004 in the download helper, and 4003 inside EventUtil's own check for store links. I will reference EEventConstants.EVT_PAGE_CLOSE_DOWNLOAD_VIDEO from com.sysazo.browser.constant at both call sites and drop the number from the comment.

I could add a local static final in this class. That would scatter more definitions of the same code, and EventUtil does not yet depend on the shared constants class. Behaviour must not change. I still need to confirm that EVT_PAGE_CLOSE_DOWNLOAD_VIDEO really equals 4029 and is a compile-time int, because EventUtil.post takes an int and subscribers probably still compare against the same value. A test should pin down three things. A back click that returns false posts the close event. A back click that returns true posts nothing. A close click posts the event exactly once, after onRightClick runs.